The meetup join card tints its date, address and "more" icons through a separate colour-resolving helper (`ColorUtils.resolveColor`), but its title, date and address text already resolve the same colour through the standard AndroidX path. The same mix shows up in the second meetup join card. I want one standard way of resolving these colours so the icons and text on each card always match. That also lets these view holders drop their dependency on the in-house helper.

Right now `MeetupJoinViewHolder` sets text colours with `ContextCompat.getColor(..., textStyle.textColor)`. It tints `dateIcon`, `addressIcon` and `moreIcon` with `ColorUtils.resolveColor(itemView, textStyle.textColor)`. Both take the same colour resource id. The comment says the card should stay one colour over its background, so I want the icons to go through the same resolution as the text. If the helper ever behaves differently, for example by theming or reading the id as an attribute, the icons could drift from the text. I'll call `ContextCompat.getColor(itemView.context, textStyle.textColor)` for the icon tints and drop the `app.graphics.ColorUtils` import. The text calls use each view's own context, while I use `itemView`'s for the icons. That is probably the same context within one item, but it's worth a quick check.

`MeetupJoinViewHolder2` gets the same change, where the colour comes from the `FeedTextStyle` in scope and it imports `app.ui.ColorUtils`. Nearby, the stranger report dialog swaps `ImageViewUtils.setImage` for `setImageResource`, which follows the same direction of using platform calls. A test should check that each icon's tint equals the resolved text colour for a given `textColor`, including the default `FeedTextStyle(1)` fallback in the second holder.